When a change listed in the output panel left a file conflicted, there is no way to open the conflict solver for it straight from that entry. Users want that, so the panel's entry type changes, and every existing action reading chosen entries must keep working unchanged.

Today this action reads the chosen entry through statusItem.getLogEntry() as a LogEntry. isApplicable returns true when the entry has both a revision and an end revision, or else both a source URL and a source revision. run treats a null entry as a broken contract via Log2.requireNonNull and queues nothing without a source URL. StatusItem.getLogEntry(), PanelController and EntryChangeNode are moving to TreeLogEntry, which exposes the conflict state and target the new conflict action needs. So this file must declare and cast to TreeLogEntry. MergeOperationTask's constructor also takes TreeLogEntry now, so keeping LogEntry here with an adapter or extra cast would only add noise.

None of the logic changes. Only the type name does, and I need to check that TreeLogEntry still offers getRevision, getEndRevision, getSourceUrl and getSourceRevision with the same meaning. A test should pin down that applicability is unchanged for each case: a revision pair alone, a source pair alone, a null entry, and a partial pair. It should also confirm that run queues nothing when the source URL is missing.